When a document is opened through the document-open flow, a protected PDF is never unlocked with its stored password, so the user is asked again or sent to the permission check. The password dialog's hint also shows the wrong text. Opening should authenticate with the entry's password, and the hint should match other open paths.

In DocumentOpenCollector I build a PdfDocumentHolder from entry.message, which is the document path. I then pass that same entry.message to authenticate(), so the check tests the path instead of the password. A protected file therefore fails, and the flow falls through to PDFFFileReaderAct.checkPermissionThen and the password dialog. The dialog hint comes from entry.title. The other open paths, in FileActionRunnable and ActionDispatcher, now read the path from message, the password from extra, and the hint from source. So ParcelableEntry's fields were probably reassigned, and this collector was only half updated.

The fix is to follow that same scheme: authenticate with entry.extra and set dialog.hint from entry.source. I won't add a second lookup or a fallback that tries both fields, because that would hide wrong mappings instead of fixing them. The constructor call stays on entry.message. I still need to check any other readers of subtitle, title and message. A test should check that an encrypted PDF whose entry holds the right password opens without the dialog, that a wrong or missing password still shows the dialog, and that the hint shows the source value.